The register flow's profile-modify step still depends on helpers and a result-handling style the rest of the register view model no longer uses. That leaves it inconsistent with the reworked view model, and it may not build against it. The step should report failures through the view model's shared error path and trigger the private-key request the same way the rest of the flow does, so that it matches the other steps.

Today modifyDataBlock awaits the modify call and passes the result to handle, with modifyDataFailure as the failure branch. On success it replaces the session profile in loginSuccess, reads keyId from the modified profile, and launches requestPrivateKeyBlock(keyId) in its own coroutine. The reworked view model file imports fold from app.common.result. PublicKeySuccessHandler routes errors through model.handleError, and the handlers call extension members on the view model rather than free helpers. This block still uses the old pieces, and some of them probably no longer exist on the reworked view model.

I switch the await to fold with this::handleError. I keep the success lambda's order as it is: the profile is assigned first, then keyId is read from it. The private-key request becomes RequestPrivateKeyLambda(this@modifyDataBlock, keyId)(), still inside viewModelScope.launch, so its errors still escape the outer try. That lambda and handleError need checking in the other files. A test should check that a failure reaches handleError, and that the launched request receives the modified profile's keyId.